The `videos` activity's `onCreate` is hard to read because of Android boilerplate. Every view lookup carries an explicit cast such as `(TextView)` or `(ImageView)`. The preferences file is opened with a bare `0` as the mode, and a comment has to explain that this means private. The background colour is built from `Color.rgb(0, 0, 0)`. I want this screen to use the same idioms being adopted in the sibling activities, so the intent of each line is plain without comments. The screen must behave exactly as before.

Right now `onCreate` in `videos` sets the `excluded` layout. It then looks up one button, two header text views, and eight rows, each made of an image and a label text view, with a name text view in seven of them. Every lookup is wrapped in a cast to the concrete view type. It opens the "nandan" preferences twice: once into the `bravo` field and once into a local `prefs` used to get an editor. Both calls pass the literal `0` as the mode. A comment next to the second call admits that mode 0 is MODE_PRIVATE. Finally it paints the `mainLL` RelativeLayout with `Color.rgb(0, 0, 0)`.

None of this is wrong, but all of it is noise. `findViewById` is generic and infers the return type from the assignment target, so on a compile SDK where it is declared that way the casts add nothing. The magic `0` forces a reader to remember the constant's value, which is why the comment exists at all. `Color.rgb(0, 0, 0)` is opaque black spelled out by hand. The same kind of cleanup is happening across the sibling activities. `smilies` and `more` switch their "nandan" lookups to `MODE_PRIVATE`. `more` replaces `-1` with `Color.WHITE` and `RESULT_OK`. `sunderland` compares against `Activity.RESULT_OK`. I want `videos` to match so the codebase reads uniformly.

So in this file I drop every `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)` cast in front of `findViewById`. I pass `MODE_PRIVATE` to both `getSharedPreferences` calls. `MODE_PRIVATE` is inherited from Context through Activity, so it needs no import or qualification here. I also trim the comment to say only that `prefs` opens the same file as `bravo`, since the mode explanation is now redundant. For the background I use `Color.BLACK`; `Color` is already used here, so it must already be imported. I considered keeping `Color.rgb` or defining a local constant. The framework constant is the clearest, and `Color.BLACK` equals `Color.rgb(0, 0, 0)`, which is 0xFF000000, so rendering is identical.

The edge cases are all about type inference. Each assignment target names its concrete type: `Button btn`, `TextView main_title`, `ImageView image1` through `image8`, `RelativeLayout mainLL`. That lets the generic call infer correctly. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The casts only compile away if the project builds against an SDK where `findViewById` is generic. The sibling files rely on the same thing, so that is probably already the case, but it is worth confirming in the build configuration.

Nothing else has to change in this file. The "singular" to "sauna" copy via `editor.apply()` is untouched, and so are the preference keys read for each row and the empty `orbit` default. I am deliberately not restructuring the eight near-identical row blocks into a loop. That would be a behavioural refactor beyond what is asked. The parts of `onCreate` after the colour line, starting with the Gson share-message handling, stay as they are.

A test should pin down that nothing observable moved. Launching `videos` with known values under the "nandan" keys should put the same strings into each header, label and name view, with empty text where a key is missing. The root layout's background should report opaque black. After creation, "sauna" should hold whatever "singular" held, confirming that both preference handles still point at the same private file.